When a patient opens a query question (for example a single-choice pharmacy picker), the options sheet is filled from the server. If the same question's page is opened again later in the session and the server no longer answers that query, the options the patient already saw should still be listed. A passing server hiccup should not leave an empty picker on a screen that worked moments before. This behaviour needs to be pinned down by a test.

The page helper in QuestionViewsTest signs in and then builds the question view through QuestionViewFactory.createView, bound to patient pt-1 and hand-off token ho-ev2. Because signing in is bundled into it, a test cannot open a question a second time in the same session. To do that I move everything after signIn into a separate show(json) helper and have page call signIn and then show. Existing tests keep using page unchanged. The second opening reuses the session rather than signing in again, which matches how a patient would actually come back to the page.

The test builds the pharmacy query JSON once and uses a local sheetRows function. That function waits until the view's single ProgressBar is no longer visible, taps the selection_hint text, lays out the RecyclerView of the last fragment, and collects its row texts. On the first opening it checks that "Main Street Pharmacy" and "Riverside Drugs" are present. Then it removes the "pharmacy" entry from server.state()["query"], so the fake server can no longer answer that query, opens the page again with show, and expects the same two names. Using containsAll rather than exact equality keeps the test from depending on headers or other text inside the sheet. If the view does not keep results from the first load, this test exposes that, and the loading code will probably need a look.